The api type in the manifest meta-data should be configured as a number (1 for video, 2 for iot), not as a name like "video" or "iot". The SDK does not recognise numeric values today, so an iot app can silently fall back to video.

Right now ApiType carries a string per constant, "video" and "iot". getApiType(String) matches either that string or the enum name, ignoring case, and MetaDataUtil.getApiType hands back the raw meta-data string. A numeric setting such as 2 matches neither, so it ends up as VIDEO. I will key the enum on an int field, num, with VIDEO as 1 and IOT as 2. Matching becomes exact equality, and unknown numbers still give VIDEO. I am dropping string matching entirely rather than accepting both forms, so there is one way to set the value.

MetaDataUtil.getApiType will return an int. It trims the string and parses it, and returns 0 for a missing or non-numeric value, which then maps to VIDEO. How getMetaString handles integer-typed meta-data probably needs a look. Callers of getType() and the String overload must move to getNum() and the int overload. Tests should pin down that 1 gives VIDEO, 2 gives IOT, and 0 or 99 give VIDEO. They should also check that MetaDataUtil returns 0 for null or "iot", and 2 for " 2 ".